On the book commentator screen, pulling to refresh when the server returns an empty page leaves the old commentator rows in the list, so stale entries stay on screen. The commentator count label also stays hidden after a load with no commentators, even once later data has a positive total. Separately, a delayed end-of-list callback can fire after the view is gone. Refreshing should show only current data, the count should reappear whenever there are commentators, and the screen should not crash when reopened or left.

In the response handler, the branch for an empty result only schedules adapter.loadMoreEnd(true) after 1000 ms when the page's nextPage is 0. It never clears what a previous load put into the list. So on a refresh that comes back empty, the adapter keeps its old rows and itemList still holds them. The fix is to clear both adapter.getData() and itemList when isRefresh is set and an adapter exists, then call notifyDataSetChanged. The delayed Runnable dereferences adapter blindly, so I guard it with a null check. I also set adapter to null when the view is rebuilt, next to the existing new ArrayList for itemList, so a new view never reuses an adapter bound to the old RecyclerView. I need to check that the success path builds a new adapter whenever it is null. The Runnable reads the field when it runs, so a view rebuild in the meantime now hits the guard.

The count bug is simpler. The else branch sets tvCount to GONE, and the positive branch only sets the text, so the label never comes back. I make the positive branch set it VISIBLE too. Tests should check three things: an empty refresh after a populated load leaves zero rows; a total above zero after a zero total shows the count; and recreating the view before the delayed callback runs does not throw.